The call that turns a menu code into a numeric menu id is named `getMenuItems`. The name suggests it returns a collection of items, which misleads anyone reading or writing permission requests. The lookup should carry a name that says it returns a menu id, and every caller should use that name consistently.

Each screen builds a `SubOperaBean` by passing a menu code such as "purchase_price" or "sales_order_manage" to `MainMenuController.getInstance().getMenuItems(...)` and hands the result to `setMenuId`. In `grant` the same call is concatenated straight into the "menuId" field of the JSON request. So the method returns a single menu id, not items, and its name hides that. The behaviour is fine, so I'm only renaming, to `getMenuId`. I'm not adding a second method, which would leave two names for one lookup.

Every caller has to change together, or the build breaks. That covers the activities and fragments that build sub-menu requests, the `grant` helper here, and the login and splash tests that assert the lookup is non-null. The controller's own declaration still needs a look. The existing `assertNotNull` checks in the login and splash tests only check that the renamed lookup returns non-null for "sales_order_manage" and "purchase_leads_manage".